In the FenvaNex generated types, the ITypeable pass-through constructors name their parameter inconsistently: signature_Clash_dummy, t, obj. The name reads as a throwaway and hides what the argument is. Every class and its nested Attrib TypeInfo class should use one meaningful name that says what gets passed.

Right now SyncItem_MoveFile and its nested SyncItem_MoveFileAttrib each have a constructor that takes an ITypeable called signature_Clash_dummy and forwards it straight to super. The name suggests the argument exists only to tell overloads apart. The argument actually carries the true type through the hierarchy, for example from SyncItem_MoveFile up through SyncItem_Rename_Move. Sibling classes use the same pattern, and some hand-written ones such as RetrieveListenerAttrib and IPostCommitAttrib use t or obj instead, so a reader cannot tell it is the same concept.

I rename the parameter to trueType everywhere, leaving types, signatures and the super calls unchanged. That keeps it a pure rename. Overload resolution stays the same, and nothing changes at the binary or serialization level. Because Java parameter names never affect callers, no call sites need to change. The only work is covering every generated class and its Attrib class consistently, including the other files in this set. Behaviour does not change, so the existing build and tests are enough and no new test is needed.